TestBlock2 wraps its varargs arguments in explicit arrays. The shape built from stacked boxes passes a `new VoxelShape[] { ... }`, and the state-container setup passes a `new Property[] { ... }`. This is noisy and needs an import that serves only that purpose. The block should read as plain, idiomatic Java with no change in its shape or its state properties.

Right now SHAPE is built by calling VoxelShapes.func_216384_a with a base box followed by an explicit VoxelShape array holding the three smaller stacked boxes. In func_206840_a, builder.func_206894_a gets an explicit Property array containing POWER and POWERED. Both callees are probably varargs methods, since an array is handed in where individual arguments would be natural. If so, Java already builds that array from a plain argument list, and the explicit wrappers add nothing. I still want to confirm the signatures to be sure. The Property import exists only for the array creation, so it goes once the call lists the properties directly.

I'm keeping the method calls, coordinates and argument order exactly as they are and only dropping the array syntax. That way the combined shape is the same four boxes and the state container gets the same two properties. One edge case is varargs resolution: if either method has an overload that could take these arguments differently, the call might bind elsewhere. I'd check that quickly. Nothing else in the file should need touching. A test, if any, should pin down that the block's state container still exposes exactly POWER and POWERED, and that the outline shape still spans the same stepped bounds.